The favourites screen crashes when Android rebuilds it, for example after a rotation, a theme change, or when the app returns after being killed in the background. The favourites fragment can only be built by passing it a context, so the system cannot recreate it on its own. It also keeps a reference to its host activity. Its text-to-speech engine is stopped but never released when the screen closes. The screen should survive recreation and clean up fully.

`FavouriteFragment` takes a `Context` in its constructor and keeps it as `private val context`. That property shadows the fragment's own `context`, and the class uses it for `FavouriteRecyclerAdapter`, `SpeechHelper`, `isPurchased`, `isNetworkAvailable` and `LinearLayoutManager`. When the fragment manager restores state, it creates fragments through a no-argument constructor. This class has none, so restoration fails. The stored reference also holds on to the activity that created the fragment, even after that activity is gone.

I'll drop the constructor parameter and pass `requireContext()` wherever a non-null context is needed. `LinearLayoutManager(context)` then takes the fragment's own nullable `context`, which works while the view is alive. I considered a static factory or a `FragmentFactory`, but neither adds anything: a context is never state to pass in, because the fragment always gets one from its host. `FavoritesActivity` has to switch to `new FavouriteFragment()`. Other places that create this fragment probably need the same fix and still need a look. One edge case: `requireContext()` throws if the fragment is detached. The delete callback that checks `isPurchased` and `isNetworkAvailable` should only run from user actions while the fragment is attached, but I'll keep that in mind.

In `onDestroy`, the code only calls `tts.stop()`, which leaves the engine's service connection open. Adding `shutdown()` after `stop()` releases it. A test should recreate the hosting activity with favourites loaded and confirm the list comes back without a crash. It should also confirm that destroying the fragment shuts down text-to-speech.